The gallery category item model can't be used like a normal Epoxy model. Its overrides carry unclear single-letter names (a, b, c, e, f, h and others), so Epoxy never calls them through its real bind, build-view, span-size and add-to-controller methods. Its click listener has an unclear type (e1_2) that callers can't fill with a plain View.OnClickListener. I want to build these items from a Kotlin EpoxyController, one selectable item per tab, by calling id, setting title, itemSelected_Boolean and clickListener_OnClickListener, then addTo. A build with no title must still fail.

Right now GalleryCategoryItemViewModel extends EpoxyModel but overrides methods named a, b, c, e, f, h, i, j, k, l and t. It calls a helper u(position, message) for state validation. a takes (position, obj). The post-bind validation message comes from StringTable.validationText. clickListener_OnClickListener is typed e1_2. The add step c calls controller.addInternal(this) and then d(controller) before checking bit 0 of requiredFlags. The bodies look right: they set the title, selection and listener, build the view with WRAP_CONTENT params, take the whole row for span size, and clear the listener on unbind. Only the names and signatures are wrong.

That mismatch is the whole problem. EpoxyModel's and GeneratedModel's real hooks are handlePreBind, handlePostBind, bind(Object), bind(Object, EpoxyModel), buildView, getDefaultLayout, getSpanSize, getViewType, id, unbind and addTo. Code that overrides single letters won't reach them, and probably won't even compile as overrides against the library. From Kotlin I also can't assign a View.OnClickListener lambda to a field of the unclear e1_2 type.

I'll rename each override to its real counterpart and take the parameter shapes Epoxy expects. handlePostBind becomes (Object, int). handlePreBind takes an EpoxyViewHolder first. getSpanSize gets (totalSpanCount, position, itemCount) but still returns totalSpanCount. validateStateHasNotChangedSinceAdded takes the message first and the position second, so every call swaps its arguments. For the post-bind message I'll point at a named constant in app.strings.StringConstants instead of the unclear StringTable field. That constant's existence and wording still need a look. addTo will call super.addTo(controller) and then addWithDebugValidation(controller), which is probably the usual generated-model shape, in place of reaching into addInternal directly. I could keep the letter names and put a wrapper over them, but that adds a layer for no gain and leaves the model unusable as a plain Epoxy model. The field type becomes View.OnClickListener. The field name stays, since callers set clickListener_OnClickListener directly.

Behaviour I want to keep: the title check still runs after the model is added, so a missing title still throws during the build. The test expects an IllegalStateException with the message "A value is required for setTitle", so the existing throw has to produce that text. getDefaultLayout keeps throwing, because these views are built in code. getSpanSize ignores the new position and item count. unbind keeps nulling the listener so a recycled view doesn't hold a stale one. The pre-bind message text stays word for word. bind(Object, EpoxyModel) keeps its rule that a previous model of another type pushes every property.

BackgroundGenerationGenMoreViewModel gets the same treatment. Its overrides are renamed, and its listener moves from ClickAction to View.OnClickListener. ViewLambda's mode 19 then forwards to row.clickListener.onClick(row), so the view side's clickListener type also needs checking. The new TabEpoxyController builds one GalleryCategoryItemViewModel per InsertLayerTab. It keys each by tab.name and marks the selected tab. Its listener reports the tab through onSelectedTabChanged. Other models that use the same single-letter pattern probably need the same pass.

A Robolectric test should bind two items through a small bindModels helper and check several things: each item shows its title, and only the selected one reports isSelected. The text colours differ between the two items. A click on the selected item reaches its listener exactly once. A second test builds a model with no title set and asserts the IllegalStateException and its message. For the "generate more" row, a test should check the count text, and that the badge is visible on the free row and gone on the pro row. It should also confirm that two quick clicks count once, and another click after idling the main looper counts again.